The widget picker activities, including the note shortcut picker, turn on edge-to-edge display through a project-local window helper. That duplicates what the AndroidX activity library already provides. They should rely on the standard library behaviour instead, so edge-to-edge setup stays consistent and the project has less custom window code to maintain.

In onCreate, NoteShortcutWidgetPickerActivity first checks its state and may finish early. It then calls WindowHelper.enableEdgeToEdge(this) before reading the interface scale percent from AppSettingsStore. The sibling pickers, NoteWidgetPickerActivity and NoteCardWidgetPickerActivity, follow the same pattern. The activity already extends androidx.activity.ComponentActivity, so EdgeToEdge.enable(this) from androidx.activity is available and is the supported way to set up system bar insets and colours. I'll swap the call and the import and leave the ordering alone: the early-finish check still comes first, and the settings read comes after.

WindowHelper's behaviour may differ from EdgeToEdge.enable, for example in scrim or bar colours. I need to check what it did so I know the visual result stays acceptable. I also need to find out whether anything else still uses WindowHelper before deciding whether to remove it. A check on a device should confirm that the picker content still draws behind the system bars and handles insets correctly in both light and dark themes.